The generated-style presenter factories such as SignInPasswordFactory take constructor and create() parameters named paramPresenterFactory, paramProvider, paramProvider1 and paramProvider2. A reader cannot tell which provider feeds which argument of module.createPasswordSignIn without counting positions. The parameters should carry the same names as the fields they fill: module, context, passwordValidationUseCase and passwordUseCase. Behaviour must not change. This should be done consistently across the sibling factories so the dependency wiring reads clearly and is easier to review and maintain.

Right now the SignInPasswordFactory constructor takes a PresenterFactory and three Provider arguments. It asserts each is non-null, which only matters when assertions are enabled, and assigns each to a field. The static create() passes the same four values straight to the constructor. Only position links paramProvider1 to passwordValidationUseCase and paramProvider2 to passwordUseCase. That is how a swapped argument gets past review.

I'll give the constructor and create() parameters the field names. Inside the constructor they then shadow the fields, so every assignment has to use this.module, this.context and so on. A bare "module = module" would compile and silently leave the field null. The assert lines now check the parameters by their new names, which is the same check as before. I'm keeping parameter order, types and the provide() body exactly as they are, so callers and the Dagger-style wiring are unaffected. Java binds arguments by position, so renaming never breaks a caller.

The sibling factories get the same treatment: TeamAlbumsFactory, TeamAlbumsByDateFactory, TeamAlbumsByTypeFactory, TeamChatFactory and probably others. Each has its parameters matched to its own field names. Some field names don't match their provider types, for example passwordUseCase holding a MagicLinkRequestInteractor. I'm leaving those field names alone; that is a separate question. A test should check that provide() passes context.get(), passwordValidationUseCase.get() and passwordUseCase.get() to createPasswordSignIn in that order. With assertions enabled, a null argument to create() should still trip an assert.